This coroutine step, which removes selected positions from the document screen's folder list and then leaves selection mode, no longer builds. Its coroutine and Unit types come from short, unclear packages, and the helper types sit under package names that no longer exist. The folder adapter class has also been renamed. It needs to compile against the current package layout and adapter class while behaving exactly as it does now.

Today the task reads `activity_Hide_Documents.folderAdapter` into a local typed as `MediaAdapter`, removes each index from its `items`, and calls `notifyItemRemoved` through an `AdapterRefresher` reference to the same field. Each attempt is wrapped so that a bad index is swallowed. Afterwards it updates the selection bar, calls `setSelectionMode(false)`, posts a `PostAction`, and refreshes the list. The breakage is only in the types. The field's declared type is now `FolderListFragment`, and `Unit`, `Continuation`, `CoroutineSingletons` and `SuspendLambda` should come from the standard `kotlin` packages. `AdapterRefresher` and `ListOps` now live in `recycler` and `lists`. I keep `a0.CoroutineUtils` and `app.callbacks.Function2` as they are.

Java has no type aliases, so I can't keep the old name around. The cleanest fix is to retype the two adapter locals and repoint the imports. I considered inlining the field access to avoid naming the type at all, but that hides the change for no gain. Sibling coroutines are also moving from `dataSet` to `items`, and this file already uses `items`, so nothing else needs to change here. The field is still assigned to an `AdapterRefresher` local, which probably means the renamed class still extends it; I should confirm that. A test should check that removing several positions, including an out-of-range one, still drops the valid items and notifies each removal, and that selection mode ends before the refresh.